The news list row holder no longer builds against the current layouts and models. The view IDs it reads from its content, social and comment-snippet bindings have been renamed. The poll callback uses an outdated name for the poll's identifier. The comment snippet and the teaser call members that only resolve once the shared model and text view provide them. The holder should compile again and behave exactly as before: the same like/dislike toggling, view-count display, teaser truncation, poll display and comment snippet. It must not drift from the layouts it inflates.

Today this holder works through three view bindings: the content row, the social bar and the comment snippet. It addresses their children by fields such as label, caption, iconFirst through iconFourth, txtTeaser, imgNews, ltRootComment, commentGroup and imgAvatar. Those fields are generated from view IDs, and the layouts now use different IDs, so none of these references resolve. The cause is a rename, not a change in logic. Each old field has one clear new counterpart. The react counter becomes title and the view counter becomes subtitle. The four social icons become firstIcon, secondIcon, thirdIcon and fourthIcon. The teaser becomes summary and the news photo becomes image. In the snippet, the root becomes layout, the group becomes group and the avatar becomes image. Fields like footnote, actionBar, pollGroup, source and author keep their names, so I leave them alone.

I could rename the IDs in the XML back to the old names. The layouts were probably renamed on purpose, though, and other rows probably inflate them too, so reverting would only move the breakage elsewhere. Following the layouts keeps one naming scheme. Two fields are now called image, but one sits on the content binding and the other on the comment binding, so they do not clash.

Two other references need outside support, and I take them from the neighbouring types rather than rewriting this holder. The poll listener passes poll.id, but the poll model names its identifier pollId, so I switch to that. The comment snippet reads model.user.avatarUrl and avatarPlaceholder. The user model stores these as avatar and avatarImage, so it gets read-only properties under the names the rows use. That is simpler than changing each call site that loads an avatar. The teaser calls setEllipsizedText to end a three-line SHORT lead with the "read more" text, so the text view behind summary needs that method. It should cut at the end of the last line it shows and append the ellipsis only when the text runs past maxLines.

The behaviour must not move during the rename, and the like/dislike handlers are where that is easiest to break. The action is chosen from the state before the toggle: DELETE if the tapped icon is already selected, REVERSE if the opposite one is, otherwise RATE. Only after the listener runs is the tapped icon flipped and the other cleared. Swapping thirdIcon and fourthIcon by mistake would send LIKE with the dislike state, so I map each handler carefully: fourthIcon is like and thirdIcon is dislike. In bind, selection is reset from content.reaction on every call, because recycled holders keep the previous item's state. The view-count branches still pick between the news_list_views_empty text, the plain icon for the reactCountRange range, and ic_views_popular at 20 or more.

The teaser rules stay the same. FULL leads and hidden content get unlimited lines. SHORT leads, and teasers that must not be hidden, get three lines plus the ellipsis. Otherwise the teaser goes GONE, and callers make it VISIBLE again. In the body binding, a poll body hides the summary, and a NONE lead that should be hidden hides both the summary and the poll group. The comment snippet shows group and layout only when there are comments and the lead allows them.

Compiling is the first check. Beyond that, a test should pin down three things. The like and dislike taps must produce RATE, then DELETE on a second tap, and REVERSE when switching sides, with the right selected states afterwards. A zero react count must hide the counter. A recycled holder bound to an item with no reaction must show neither icon selected. A row with a poll body should report the poll's pollId to the listener.